The timed waits in SyncGate return too early. Each one waits on a shared monitor while its flag is set, but any notification on that monitor, including one meant for a different flag, or a spurious wakeup, ends the wait even though its own flag is still set and the time limit has not passed. Callers then go on as if the condition had cleared. Each wait should end only when its flag is cleared or its full timeout (2, 5, 7 or 10 seconds) has run out. The same pattern appears in the related signal classes.

Right now every gate in SyncGate uses `if (flagX) lock.wait(timeout)`. Several of them (the flagF, flagG, flagC and flagH gates, and resetAndAwaitE for flagE) share lockE. So a notify meant to release one of them wakes them all, and each returns after checking its flag only once. A spurious wakeup does the same thing. The waiter can leave long before its timeout while its flag is still true, which is exactly what the gate exists to prevent.

The fix is the standard guarded-wait loop. I keep looping while the flag is set and some time is left, and I pass the remaining time to `wait` instead of the full timeout again. Re-waiting with the full timeout would let repeated wakeups stretch the total wait far past the limit. I measure the remaining time from the existing `start` timestamp. resetAndAwaitE has no start timestamp, so it needs one taken just before it enters the monitor. I check `left > 0` before calling `wait` on purpose: `wait(0)` means wait forever, so the loop must never pass zero. An interrupt is still caught and ignored as before, and it ends the loop. I keep System.currentTimeMillis for consistency with the existing elapsed-time logic, although a wall-clock jump could probably skew the remaining time. The same edit belongs in ThreadSignals, WaitSignals and ThreadSignal, including their lockF/lockI variants.

A test should start a waiter on flagF, then call notifyAll on lockE without clearing flagF. The waiter should stay blocked for roughly the full 2000 ms. A second case should clear the flag and notify, and check that the waiter returns promptly.